The signed-in user's row in the local database only holds the profile (consumer id, name, mail, mobile, address, pin). The session token and secret, sign-in mode, cart id and chosen store and region that the app saves there have no columns to land in, so those saves and reads do not work. The login row should keep all of these. Existing installs at schema version 3 must pick up the fix without losing their stored login row or bookmarks.

The login table is created in onCreate with only the profile columns ending at pin, and the same CREATE statement appears again further down, probably where the table is dropped and rebuilt. The methods that record the token, secret, mode, cart and store write columns the table doesn't have, so that state is lost. Adding the columns to the CREATE fixes fresh installs. Installs already on version 3 won't run onCreate again, though, so the schema version has to go up to 4.

The existing onUpgrade drops every table, which would erase the stored login and the bookmarks, and the constructor's comment warns about exactly that. Bumping the version and relying on the wipe would sign users out and throw away their data. So when version_old is 3 I add the missing columns with ALTER TABLE ADD COLUMN and return early. Upgrades from older versions keep the drop-everything path. I'll keep the new columns in one shared string and use it in both CREATE statements and in the upgrade loop, so they can't drift apart. The loop splits that string on ", ", so every entry has to stay comma-space separated with its type. SQLite adds one column per ALTER, which is why I loop. The constructor comment must describe the new upgrade behaviour.

Tests, run with Robolectric: on a fresh database, insert a consumer and then check that the session, secret, mode changes, cart id, store name and region read back. Also build a version-3 database by hand with a login row, open it through the controller, and check that the row survives and that updating the cart now affects one row.